The gallery activities carry redundant code: casts that do nothing, temporary variables that are assigned only to be returned at once, and fully qualified resource references. It adds noise for anyone reading or reviewing these classes. The code should be tidied up without changing what any screen does.

In Gallery74399 the column rounding compares columnCount against display.getWidth() cast to double divided by a thumbnailSize that is also cast to double. The right-hand cast on thumbnailSize is redundant, because once the numerator is a double the division is already done in floating point. The condition, and the round-up of columnCount that follows, are unchanged if I drop it. So cell sizing stays the same, including when the width is an exact multiple of thumbnailSize and the comparison is false. I keep the numerator cast, since without it the integer quotient would equal columnCount and the check would never fire.

onCreateViewHolder stores the new ThumbnailHolder in a local only to return it, so I return it directly. The sibling gallery classes get the same cleanup: redundant casts, single-use return locals and fully qualified R references. The other gallery classes that change with this one should get a look for the same pattern. This cleans up code without changing behaviour. Column count and thumbnail size should come out the same for both exact-multiple and non-multiple widths.